The background tasks behind the album grid screen, which copy photos to an album, create an album and add photos to it, remove photos, and load albums and album content, do not use the activity they already hold as their context. They fetch a context through an unclearly named static accessor on AlbumGridActivity, or through a host-context helper. This makes the code hard to read and ties every task to that accessor. Each task should pass its own activity wherever a context is needed. Network checks, toasts, dialogs, API calls and navigation must behave exactly as before.

In CopyPhotosToAlbumTask, every place that needs a Context goes through AlbumGridActivity.access$1000(activity). That covers the network check, the network-error toast, the DrawerApi.addFilesToDrawer call, the success and failure toasts in onPostExecute, and DialogUtil.createDialog in onPreExecute. The same indirection appears in CreateAndAddDrawerTask, RemovePhotosFromAlbumTask and AlbumLoadTask. AlbumLoadTask2 uses AlbumGridActivity.getHostContext(activity) instead. In all of them, activity is already an AlbumGridActivity, so it is a Context. The odd accessor adds nothing I can rely on, and the name gives no hint of what it returns.

I will pass activity directly and not something like activity.getApplicationContext(). Several callers need a real activity context: the progress dialog from DialogUtil.createDialog, the RadioButton built in AlbumLoadTask, and the Intent to SplashActivity started with activity.startActivity. An application context would be wrong for dialogs and views. I still need to confirm that both access$1000 and getHostContext return the activity itself. If they do, nothing changes at runtime. If either returned some other context, the toast, dialog and API calls would now get a different object, and I would want to know that first. Once no task calls these accessors, they can probably be removed from AlbumGridActivity, but I should search for other callers before deleting them.

The control flow stays as it is. With no network, copyPhotosToAlbum still shows the network toast and returns false. A null targetAlbum still returns false. In onPostExecute, a null result still counts as failure and gets the long toast. onPreExecute still creates a dialog only when progressDialog is null, so the dialog from CreateAndAddDrawerTask stays up when the two tasks run in sequence. A test should check that the toasts, dialogs and DrawerApi calls receive the activity instance, and that these branches keep their current outcomes.